The connection manager keeps a per-transaction map of connections so that a second request inside the same transaction reuses the same connection. Entries for a transaction are never dropped when it finishes, and a connection closed by an error event stays in those maps. The maps grow without bound, and a later request can get back a connection that has already been destroyed. Also, several cleanup paths assume an application context and fail with a null pointer when the manager runs without one. Per-transaction state should go away when its transaction completes, dead connections should never be handed out again, and a manager with no context should still clean up.

Today, when a connection is enlisted in a transaction, the manager looks up `transactionLocalConnections` by the `Transaction`. If nothing is found it creates a `HashMap` keyed by `ConnectionRequestInfo` and stores it. Nothing ever takes that map out again. Every completed transaction leaves an entry behind, and it holds references to the transaction and to managed connections. On top of that, when a connection error event arrives, the handler removes the connection from `connectionStates` but not from the per-transaction maps. A later request in a still-open transaction with matching info could be handed a connection that has been destroyed.

For the lifetime problem, I want the entry removed exactly when the transaction ends. The natural hook is `registerSynchronization` on the transaction, done once at the moment the inner map is first created. In `afterCompletion` I synchronize on the outer `ApplicationConnectionManager` instance and remove the key. I considered clearing entries lazily on the next lookup by checking the transaction status, but that leaves stale entries around for transactions that are never looked up again. The synchronization callback is also the standard mechanism. The transaction has to be captured in a final local for the anonymous class. `registerSynchronization` can throw `RollbackException` or `SystemException`. The method already surfaces `ResourceException`, so I wrap both into that with a message. The cases to note are a transaction already marked rollback-only, which should fail the request rather than leave an untracked entry, and `afterCompletion` arriving on another thread, which is why the removal locks the manager.

For the error path, when a connection is discarded I walk every inner map's values and remove all occurrences of that connection using `Collections.singleton`. A connection might in principle be mapped under more than one request info, so `removeAll` is better than removing a single key. This needs `Iterator`, `Collections` and `Synchronization` imports.

Separately, `this.context` can be null, and three places dereference it unconditionally: the destroy failure log, the cleanup failure log, and the transaction lookup on release. On release I treat a missing context as no transaction, which falls through to the normal non-transactional cleanup and pooling. In the two catch blocks I log through the application when there is a context and otherwise print the stack trace, matching the existing `this.context != null` guard already used for the error event.

Tests should check these things. After commit and after rollback, `transactionLocalConnections` no longer holds the transaction. A transaction that is already rolling back turns the connection request into a `ResourceException`. After a connection error event, the same transaction and request info yields a fresh connection, not the destroyed one. A manager built without a context can release and destroy connections, including when cleanup throws, without a null pointer.